The app already tracks several user conditions such as dominant, each with a daily running sum, a count, a timestamp and a history of past days kept in the database. The lust condition is defined alongside them, but the database handler ignores it. Recording a lust value does not accumulate it, roll it into the history when a new day starts, or persist its count and timestamp. Lust should behave exactly like the other conditions: daily averaging, shifting history and storage. The per-person data loading should also give its extra slot a defined placeholder value.

Every condition type goes through the same switches in the database handler. The first switch picks the last stored timestamp, the current slot-0 value and a timestamp type index. Then one of two paths runs. When the day has moved on, the history shifts down. Slot 0 is turned into an average (sum divided by count, rounded with MathUtils.round), the count resets to 1, older slots move up one index, and each moved slot is written through updateIndividualCondition. When it is still the same day, the count goes up and the new value is added to slot 0. At the end the stored milliseconds are updated. Saving the count and saving a single history row each map the type to a numeric database type. The DOMINANT branch uses 7. LUST has no branch in any of these switches, so its timestamp, values and counts are never touched.

I will add a LUST case next to DOMINANT in each switch, using the lust fields of UserCondition_C (lustMili, lust[], lustCount). The database type is 8 and the timestamp type index is 3, following the numbering of the existing cases. A shared lookup table would cut the repetition, but every other type is already written out case by case. Mirroring that pattern keeps lust's behaviour identical and the change easy to review. The count must be incremented in both places the other types do it, the branch inside the same-day path and the branch for a stored time of 0. If either is missed, the daily average comes out wrong.

Separately, in the per-person loading loop, the retrieved strings go into indices j-1. Index 6 is probably the column for the new condition and may otherwise be left unset. After the loop I will write unfill_task into it so it always holds a known placeholder. I still need to check that index 6 is really that column and nothing else.

Tests should cover several cases. Two lust values on the same day should sum in slot 0 with a count of 2. A value on a following day should move the rounded average into slot 1 and reset the count to 1. A first value with a zero timestamp should start counting. Lust should be persisted under type 8 without disturbing the dominant rows stored under type 7.